Password reset and password change go through a RequestManager method named `reportEvent`, as if they were analytics reports rather than real server calls. Anyone reading the code gets the wrong idea. Each call should clearly say it is an HTTP POST (or GET), so intent and verb are plain.

In PasswordPresenter, both the reset flow and the edit flow send their parameters through RequestManager.getInstance().reportEvent(...). For reset these are new_passwd, new_passwd_again and mobile. For edit they are old_password, new_password and the user's mobile. The name reportEvent hides what happens. These are real requests whose StringCallback drives the user-facing result. The same naming runs through the other callers: SMS code, pay, messages, guestbook and binding. A sibling, reportEventInBackground, is used for reads such as user info and guestbook lists.

I'm switching these call sites to post(...). Where reportEventInBackground is used, the caller switches to get(...). Only the method name changes at each site. The tag, URL, params and callback stay exactly the same, so response handling is untouched. RequestManager itself needs its methods renamed. I still need to check whether it treated "event" calls differently, for example by adding extra parameters or queueing them. If it did, post and get must keep that. A test should check that these URLs are still sent as POST with the same parameters and that the callbacks fire as before.